The alternative-route info popup finds its layout through a separate `id.PopupLayouts` holder rather than the app's generated resource class. The popup should inflate its layout through the app's standard resource reference, `app.R`, so it always matches the resource that actually gets built and stays consistent with how layouts are referenced elsewhere.

`AlternativeInfoPopupObject` currently inflates its `RelativeLayout` with `PopupLayouts.popup_layout`, which comes from an `id.PopupLayouts` class. That is a hand-kept constant, not the generated resource ID, so it can drift from the real layout and needs upkeep by hand. I plan to import `app.R` and pass `R.layout.popup_layout` to the inflater. I am leaving the view lookups on `PopupViewIds`, such as `PopupViewIds.time_text`, for now, so the change stays limited to layout inflation.

Other code that references `PopupLayouts` probably needs the same switch, and the holder class can only be removed once nothing uses it. I still need to confirm that a layout named `popup_layout` exists under the app's resources and that its root is a `RelativeLayout`, or the cast will fail. A test should inflate the popup and check that the root is non-null and that the time text view resolves.